The password-recovery and registration screens build request parameters with field names that no longer match the parameter classes the backend expects (for example, ID-number fields). Also, the success callback's signature has drifted from the view contract. These screens should compile against the current definitions and send correctly named fields.

In SelectFindBackThePasswordTypeActivity, both the "validate by question" and "validate by email" paths build ValidateAccountParam1 and ValidateAccountParam2 with a userIdNo named argument. The ID number the user typed is read from Constants.numberText. The parameter classes now probably use sfzh for that field, so the named argument has to follow. That keeps the value flowing into the field the server reads, which is better than adding aliases. The same renaming runs through the sibling screens: ValidateCaptchaParam gets certNo, ResetPwdParam gets accountId, sfzh, newPassWord and againPassword, and ValidateAccountCheckParam gets named sfzh and userName.

The onCallSuccess override here takes T?, but the view contract declares it as T, so this override has to match, like the one in SecurityQuestionBaseActivity, or it won't compile. T can still be a nullable type, so I keep the t?.let guard. Tests should confirm that both paths send sfzh equal to Constants.numberText and that nothing is sent when it is null.